On the solution screen, reached from the result screen's "ver solución" button, native ads are handled differently depending on which ad mediator Remote Config picks. Under the default one, ads arrive one by one, so the list does not reliably show them between the words. I want the solution list to show all 25 words of the game, each with its letter, clue, correct answer and the background for its state. Once the ads have loaded, they should sit at fixed rows among the words, and this should work the same under either mediator.

Right now ProveedorAnuncios builds its own AdLoader on the AdMob native unit. It calls the per-ad callback from forNativeAd each time one ad arrives, and attaches an empty AdListener. The AdProvider interface matches this with a callback of type (NativeAd) -> Unit. So ActividadSolucion gets ads trickling in one at a time, and its adapter cannot lay out a stable set of ad rows. The zenvovel path goes through AdsManager, which probably already knows how to load the native unit. Two loaders for the same unit is also duplication I would rather not keep.

I will change the contract. loadNativeAds takes a DispatchFunction that gets called once, with the list of loaded ads, when the loader has finished. ProveedorAnuncios then delegates to AdsManager.loadNativeAds, so both mediators share one native path. I prefer this to keeping the per-ad callback and having the adapter insert rows one by one. Batching lets the adapter place every ad at once, and it avoids a series of partial inserts while the user scrolls. Other callers of loadNativeAds and the DispatchFunction type itself still need a look, to make sure they agree with the new signature. AdsManager must also invoke the callback even when fewer ads than requested come back.

With three ads loaded together, the adapter should place them at rows 3, 10 and 20. That gives 28 items, and those three rows report view type 1. Every other row binds a QuestionViewHolder for the next word, in order. A subtle point is the mapping from row to word index: an off-by-one around the ad rows would skip or repeat a word. The subtitle shows respuestaCorrecta with "-" rendered as ", ". The title background is titulo_amarillo_verde for CORRECTA, titulo_rojo for INCORRECTA, and titulo_azul otherwise.

The test should go through the real flow rather than a hand-built intent. It opens ActividadResultado, clicks verSolucion, and builds ActividadSolucion from the started intent. Then it walks all 28 rows. It asserts the ad rows' view type, and for each word row it checks the letter, clue, formatted answer and background against the word's state. Finally it checks that exactly 25 words were consumed.